When REDO_AZ_ROLLOVER_DETAILS_cl.INSTANCE hands back a runtime already cached in the session, it skips init. Variables left from the earlier call then carry into the next one. Every call, cached or new, should start from a properly initialised state so results do not depend on what ran before.

Right now INSTANCE looks up "REDO_AZ_ROLLOVER_DETAILS_cl" in the session runtime cache. It builds and initialises a new instance only when nothing is cached, and returns a cached one untouched. The comment says this outright. The cause of stale state is that init is the step that creates the variables of a fresh instance and resets those of a reused one, so skipping it for cached instances keeps old values. I'll call rt.init(session) unconditionally after the null check, so the new-instance path still runs init exactly once. I'll also rewrite the comment to describe the new behaviour.

I'm keeping the session cache rather than building a new object each time, because reuse is probably intended for cost. The same pattern is being fixed across the other runtime classes. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.